List-valued record fields are being moved off the JGoodies ArrayListModel class. The volatile-value save step in RecordModel still checks for and clones ArrayListModel. It needs to keep taking an independent copy of list-valued volatile values after the move, so resets cannot corrupt saved state.

Right now, when RecordModel saves volatile values, it reads each value from volatileModelsArray. If the value is an ArrayListModel, it clones it, so that the reset that follows does not change the saved list through a shared reference. StrictArrayListModel, which probably backs list fields, is moving to extend ArrayList and implement ObservableList instead of extending ArrayListModel. Once that lands, the instanceof check here no longer matches. The saved value would then alias the live list and be zeroed or changed by the reset.

I'm widening the check to ArrayList and cloning through ArrayList. This covers the new StrictArrayListModel. It also still covers ArrayListModel, which I believe extends ArrayList. Checking against ObservableList would not work, because that interface has no clone. The ArrayListModel import then goes away. One edge case is that ArrayList.clone is shallow. That is fine for lists of Float values. A test should save volatile values, reset them, and check that the saved list keeps its old contents.